In the usage analytics detail screen, tapping the search action puts the app name or website URL into a web search URL without escaping it. Names or URLs that contain spaces, ampersands, question marks, hash signs or non-ASCII characters then produce a broken query or a wrong search. The search should always look up exactly the displayed name or URL.

The click listener on tvSearch builds the search URL by appending a raw string to a fixed search prefix ending in "wd=". When type is "APP" or "AVC" it appends name, and otherwise it appends url, then opens the result through WebViewFragment.newInstance. A website URL usually carries characters such as "?", "&", "=", "/" and "#". Those would end the wd parameter early, add stray parameters, or cut the query at a fragment. App names with spaces or Chinese text also give a malformed or ambiguous URL.

I want to percent-encode only the query value and leave the rest of the URL alone. Android's Uri.encode does this and escapes reserved characters, so the whole url string stays inside wd. A URLEncoder-based approach would also work, but it needs a charset and exception handling, and it turns spaces into "+". Uri.encode is simpler, and it only needs an import of android.net.Uri. A test should check that a URL containing "?a=1&b=2#x" and a name with spaces and CJK characters each come out as one wd value.